The auto-start guide (both the overlay view and the guide activity) and the exit rate dialog are meant to show key words in their titles, such as the inserted app name and the two highlighted strings on page two, in a medium-weight sans-serif font as well as the accent colour. Today only the colour appears: the words render in the same weight as the rest of the sentence. The emphasis should show as intended, with medium weight from Lollipop on and plain sans-serif on older versions, so users can pick out the important words.

Right now each of these screens picks a font in a small version check. From Lollipop it calls Typeface.create("sans-serif-medium", Typeface.NORMAL), and below that it uses Typeface.SANS_SERIF. The resulting Typeface object then goes straight to setSpan on a SpannableString, or into the Object array handed to TextStyleUtils.applySpans, next to a ForegroundColorSpan. The colour span takes effect. The Typeface does not, and that explains why only the colour shows.

The cause is that a Typeface is not a span type. setSpan accepts any Object as a marker, so nothing complains, but text layout only applies objects that are character styles. A bare Typeface attached to a range gets stored and then ignored when the text is drawn. The font choice needs to be carried by a real span, and TypefaceSpan is the standard one for that.

A TypefaceSpan can be built from a family name or from a Typeface, and the current code hints at the Typeface form since it already holds one. The Typeface constructor is only available on much newer platform levels than this code supports, though, and the version check here goes down below Lollipop. So I'll use the family-name constructor. The branch then simply picks a string, "sans-serif-medium" or "sans-serif", and the local variable becomes a String. With that, android.graphics.Typeface is no longer needed in these files, and android.text.style.TypefaceSpan is imported in its place. Keeping the existing version branch keeps the intent that older devices get plain sans-serif instead of a family they may not resolve.

Each place needs its own span instance. A single span object can only be attached to one range in a Spannable; setting it again moves it. On page two both the R.string.xx range and the R.string.xy range get styled, so I create a new TypefaceSpan for each call rather than sharing one. The colour spans are already created inline per call, so the two now match. For applySpans, I hand over a TypefaceSpan in the array. I still need to look at how applySpans attaches the objects it receives, in particular whether it reuses one instance across several matches of the target string. If it does, passing a single TypefaceSpan would hit the same one-range limit.

The same broken pattern shows up in five places, and all of them should be fixed together so the screens stay consistent. Those are the two view-holder cases in GuideAutoStartView, the first-step and second-step titles in GuideAutoStartActivity (the first written as an inline ternary), and the title in ExitRateDialog, which passes the raw span flag 33. The span ranges and flags stay exactly as they are. Existing comments note that the index lookups assume the inserted strings are present in the formatted titles, and nothing about that changes here.

A test should build each titled SpannableString and call getSpans with TypefaceSpan.class over the highlighted range. It should assert that exactly one such span covers each highlighted word, with the start and end matching the indexOf result and the length, and that getFamily returns "sans-serif-medium" on Lollipop or newer and "sans-serif" below. For page two it should check that both ranges carry their own span. It would also help to assert that no bare Typeface objects remain attached, so the bug cannot quietly come back.